The dialog fragments build their dialogs through a wrapper with unclear names: v2.b_2 is the builder, and its methods are a, n, l, k, i, f. That makes dialog setup hard to read and hard to maintain. The code should use the Material alert dialog builder directly, with its real method names, and behave the same as before.

In CourseSentenceActionsDialogFragment, the dialog is built by calling v2.b_2(context, 0). Then .a(adapter, DialogClickListener(...)) attaches the action list and a listener, which reads "arg:SentenceId" from the fragment's arguments. Nobody can tell from the call that .a means "set adapter". The wrapper names hide what each call does, and that matters in every dialog fragment that uses them. I am replacing b_2 with MaterialAlertDialogBuilder, keeping the same context and theme argument of 0. The adapter call becomes setAdapter with the same DialogClickListener arguments.

I keep this a rename and do not restructure the dialog. The adapter and listener wiring, and the creation after it, should stay as they are. The same swap is needed in the other dialog fragments and in ActivityClickListener. There, n maps to setView, l to setTitle, k to setSingleChoiceItems, i to setPositiveButton, f to setNegativeButton, and b to setCancelable(false). ReleaseNotesDialogFragment's tab helper n3.m(...).a() becomes TabLayoutMediator(...).attach(). A test should check that tapping an item still sends the right action and sentence id.